The analytics tracker writes its debug logging through a terse `l.a.a` entry point with single-letter methods. Nobody reading it can tell what log level a call uses, and it does not match the Timber logging the rest of the app is moving to. These calls should go through Timber at the matching level, with the same messages and arguments, so the logs are readable and filter consistently.

Right now every trace in this tracker, such as "TRACK STATE: %s", "TRACK SKIP BACKWARD: %s", "TRACK PIP (PICTURE IN PICTURE) EVENT: %s" and "TRACK SKIP FORWARD: %s", goes through `l.a.a.a(...)`. What that single-letter method means is unclear at the call site. The files changing alongside this one map `a` to `Timber.d`, so these tracker traces become debug-level Timber calls. The other mappings there are `c`/`d`/`e`/`f` to `e`, `g` to `i`, `h` to `wtf` and `j` to `v`, but this file only uses `a`. I keep the format strings and varargs exactly as they are, because Timber uses the same `%s` formatting. I don't reword anything, because the messages are the only thing anyone searches for. The Firebase bundles and events are not touched.

I use the fully qualified `timber.log.Timber.d` instead of adding an import. That keeps the edit confined to the call sites and matches how other files that called `l.a.a` inline are being converted. A later cleanup could switch to an import. The one thing to confirm is that Timber is on this module's classpath and that a tree is planted, or these traces go silent. A test could plant a recording Timber tree, fire a state change and the ad-started, ad-skipped and video-ended callbacks, and assert that each one emits a debug-priority entry with the expected message and media id.